In the account details screen, two fields have names that say nothing about what they hold. One is a string that keeps the last date-of-birth text shown in the date field. The other holds the name of the empty field that goes into the "Please complete … field." message. Anyone reading the date picker code or the save validation has to trace every assignment to work out what these values mean. Rename them so the code explains itself. Behaviour, messages and the order of the checks must stay exactly as they are.

The activity has a private String called dummyString. It is set from dob_des_TV's current text in three places. The first is after the picker writes a zero-padded day/month/year into the field. The other two are when the server data is loaded, either with a parsed date or with an empty string when no date is stored. It is read in one place. When myNewDay, myNewMonth and mynewYear are all 0, the field is reset to this saved text instead of the raw numbers. So the value is simply "the date-of-birth text currently on display", and the name should say that. I'll call it shownDobText.

The second field is tempData, a package-private String. In validateDatamember, each empty field increments counter and overwrites tempData with a readable label, such as "First name", "Post code" or "County". When counter is exactly 1, the message is built as "Please complete " + tempData + " field." The existing comment already admits the value is only the last empty field checked, and that it matters only when exactly one field is empty. emptyFieldName describes it better, and the comment should use the new name too.

I could fix this more deeply. validateDatamember could become a table of label/field pairs. dummyString could disappear if the all-zero branch just left the field untouched. I'm not doing either here. The all-zero check compares raw integers, and whether dropping the saved text changes anything depends on focus and picker flows I'd have to confirm. The validation order also decides which label wins, even though only the single-empty case uses it. A pure rename keeps the risk at zero and makes a later refactor easier to review.

Edge cases: every assignment and read has to move together, or the code won't compile, or worse, a stale field would quietly survive. For shownDobText that means three assignments and one read. For emptyFieldName it means eleven assignments and one read. The strings stay exactly as they are, including the inconsistent capitalisation like "Email Address" next to "Post code", because they go straight into the dialog text. tempData has no access modifier, so in theory another class in the same package could touch it. The rest of the project still needs a search for both old names before I drop them. Nothing else is supposed to change.

Other code in this activity may also refer to the two fields, for example other dialog builders or save paths. A project-wide search for dummyString and tempData will confirm that only the sites I know about exist. The rename leaves the nearby fields alone: counter, FieldMsg, CodeMsg and the rest.

For tests, the behaviour to hold steady is this. With exactly one empty field, for example only County blank, the dialog reads "Please complete County field." With several fields empty, it shows the multi-field message, not a single label. On the date side, loading a profile with a stored date and then triggering the all-zero branch should bring back the same formatted text. A profile with no date should leave the field empty, so saving still asks for Date of Birth.